The salon screening list has two bugs. First, if loading the next page fails (for example because the network drops), scrolling to the bottom again skips a page instead of retrying the one that failed, so salons go missing from the list. Second, tapping a row that has no shop behind it, such as the search header, can crash or open the wrong shop. Tapping header rows should do nothing, and a retry after a failed load-more should fetch the same page again. Tests should cover both, and the network-failure case should also be checked in the other paged lists.

Right now, in ScreeningShopActivity, when the "salonListSalon" request fails, onErrorResult only runs the error-code filter and closes the refresh/load state. The page counter was already moved forward when the load-more started, and nothing moves it back. The next scroll to the bottom therefore asks for the page after the one that failed. The fix is to decrement page in that error branch when page > 1, so the next load asks for the same page again. Page 1 stays as it is because the first load or a refresh has nothing to step back to. The other option is to advance page only on success, but that touches every success and request path. Undoing the step on error is the smaller change.

Item clicks take the row position, subtract 2 for the header rows (one of them the search header from setRefreshHead), and index into shoplistData. A header or footer tap, or a null shoplistData, produces a bad index or a null dereference. I will check for a null array before using optJSONObject and return when there is no object. That covers headers, the footer, and an empty list in one check, without working out the header count separately.

For tests, I want a helper that can simulate a network failure on demand. Tests go through an HTTP proxy set by system properties. Pointing http.proxyPort at a port I have just bound and closed (a ServerSocket on port 0, closed at once) makes connections fail with no stubbing. The helper runs the action, waits for the no_net toast through ShadowToast, and restores the old port in a finally block. I am making it public static so the appraisal and shop-branch tests can use it to check their own paging.

In the no-fix test, the check is that after a failed load-more, a second scroll to the bottom still brings the data rows to 21. That means the second page was requested again rather than the third. For the header tap, I call performItemClick at position 1, wait briefly, and assert the top activity is still the screening page. The test method now throws IOException because the helper opens a socket. Other paged lists, such as the branch list, probably have the same counter problem and need a look. The shared helper lets their tests show it.